The chat fragment, along with many activities and binding classes across the app, looks up view ids through an unusual R.id_2 class instead of the standard R.id. These lookups need to point at the normal generated id class so the project builds and views resolve consistently.

Right now VBChatFragment finds its title bar in onCreateView and its input menu in the view-init path through R.id_2.title_bar and R.id_2.input_menu. It is unclear why an id_2 class exists at all, and the standard resource class is R.id. Since the fragment inflates R.layout.fragment_chat through the ordinary R.layout path, the ids inside that layout probably come from R.id too. I'm switching both lookups to R.id and leaving the casts to VBTitleBar and EaseChatInputMenu unchanged.

This isn't local to one file. The same R.id_2 references appear in the data-binding sViewsWithIds tables, in CloudSpaceActivity's findViewById, and in MyJC's findViewById and getTag calls. All of them need the same rename so nothing still points at the odd class. I considered keeping R.id_2 as an alias, but that would keep two id sources alive. The check that matters is that the project compiles and that the chat screen still finds a non-null title bar and input menu.